On the forgot-password screen, resetting the login password calls the pay-password reset, and resetting the pay password calls the login-password reset. The wrong password gets changed, or the request fails. Each flow should reset the password the user actually chose.

In ForgetPasswordActivity the isForgetLoginPwd branch calls PayApi.resetPayPassword with only userName, partnerId, verifyCode, the two new-password fields and verifyCallback. The other branch, which also passes the security question and answer, calls PayApi.resetLoginPassword. The flag and the method names are crossed. Judging by the arguments, the call with question and answer is the pay-password reset, and the plain one is the login reset. I'll swap the two method names and keep each argument list where it is. That seems better than inverting the flag, because the question and answer collected on this screen appear to belong to the pay-password flow. The PayApi signatures probably already match these argument shapes, but I want to confirm that before relying on it.

A test should pin down that isForgetLoginPwd = true reaches resetLoginPassword without question and answer. It should also check that false reaches resetPayPassword with them, and that verifyCallback is passed through on both paths.